On the personal info screen, an avatar that will not load sends the app into a loop. Each failure asks the server for user info again, which reloads the avatar, fails again and asks again, with no end. The refresh can also finish after the user has left the screen and still try to redraw it. Separately, uploading a cropped avatar can crash if the screen was recreated between picking the image and the crop finishing. The avatar refresh should be retried at most once per failure streak, with no work done for a closed screen, and cropping should survive recreation.

Right now the Glide listener in ShowUserInfo answers every onLoadFailed by calling GetUserInfo("0") to get a fresh avatar URL. When that request succeeds, it saves the info and posts ShowUserInfo(true) back to the UI thread. That reloads the avatar. The existing comment admits that repeated failures keep looping through the server. If the new URL is bad too, or the image host is down, the screen hammers the API forever.

The simplest bound I can see is a boolean field, avatarReissued. The first failure sets it and asks once. Any later failure while it is set just consumes the error. onResourceReady clears it, so a later expiry can ask again. I'd rather use this than a retry counter or a timer. One re-issue per failure streak is what the task asks for, and a flag is enough to express it. The flag lives in the activity instance, so a recreated activity starts fresh. That is fine. onLoadFailed still returns true, so Glide's own failure handling stays skipped as before.

The posted ShowUserInfo(true) can run after the activity is gone, and a Glide load on a destroyed activity is trouble. I'll guard it with isDestroyed() inside the runnable. I'll also update the comment there so it no longer describes the loop.

The crop branch of onActivityResult reads destinationUri. That field is set only in the pick branch and is not saved with instance state. If the process or activity is recreated while UCrop is open, it is null and getPath() throws. UCrop.getOutput(data) carries the output URI in the result itself, so I'll take the path from there. I'll replace the comment that warned about this. I should probably check whether data can be null on RESULT_OK. UCrop should always supply it, but I won't assume more.

A test should pin down three things. A permanently failing avatar URL triggers exactly one GetUserInfo("0"). A success followed by a failure triggers a new one. Finishing the activity before the response arrives starts no image load. For cropping, recreate the activity mid-crop and check that the upload uses the returned path without crashing.